Element2's predicate for telling whether an element belongs to a built-in category is misleadingly named. It says "blank", but it actually checks whether the category name is one of the registry's default names. Readers of the breakdown, strip, export and sheet-list code misread what it tests. It should be renamed to say what it means, with no change in behaviour.

Today isCategoryBlank returns CategoryRegistry.isDefaultName(category) inside a try block. It never checks for an empty or missing category. It is true when the element's category has a default (built-in) name such as Set, Location, Sequence or Script Day. Several places depend on that meaning: setBoardId forces the board id to null, Strip's cast methods route such elements to dedicated fields, ElementExport replaces the status flags with STATUS_FLAG_1024, and SheetList treats such elements as parents. The name "blank" invites bugs, so I want to rename the method to hasDefaultCategory rather than change how it behaves.

The method body stays as it is. The constructor's comment about ordering needs updating, along with every caller in Strip, SheetList, BDSExport, ElementExport and BreakdownSheetView, and the comments there that speak of a "blank" category. Any other caller in the project probably needs the same rename and still needs checking. Because behaviour is unchanged, a test only needs to pin down the existing cases: setBoardId still nulls the id for default-name categories, and elements with other categories keep their id.